The static helper on ScreenshotLibraryActivity is named zoomView, but it never zooms. It only keeps a view's translation inside the area its current scale allows. That name misleads anyone reading the pan and pinch handlers. The helper should be renamed so the name says what it does, with behaviour left unchanged.

At present, zoomView(view, scale) works out half of the extra width and height that a scale above 1 adds. It then clamps translationX and translationY to plus or minus those amounts. The scale itself is set by the callers. In ScreenshotPageHolder, both the ACTION_MOVE panning branch and onScale set scaleX and scaleY or move the surface first, then call the helper. ZoomGestureListener does the same. Someone reading onScale could easily think zoomView applies the zoom a second time. A rename to clampTranslation fixes that.

The work is a rename done in step: the method itself, its local variables (to maxTranslationX and maxTranslationY), and every call site. The math and the doc comment's worked example stay as they are. At scale 1 the bound is zero, so translation still snaps to zero. I'll search the project for other zoomView callers, since any I miss will break the build. A test should check that translation is still clamped to ±(size × (scale − 1) / 2), including zero at scale 1.